Several screen tests check more than their names say. The downloads test bundles swipe-to-delete with the folder-picker round trip. The source-code test also covers the Load result. The page-menu test repeats bookmark and history URL results. The overlap makes failures hard to place and leaves duplicate assertions to maintain. Each test should check one behaviour under a name that says what it is. Each result round trip should be covered in one place only, next to the caller that consumes it.

Right now `swipeDeletesAndFolderPicker` swipes the first row and checks that `size` drops to 4, that f.txt is deleted and that gone.txt moves up. It then finds the "Change folder" button by content description and clicks it. It checks that the started intent targets `Screen_FileManager` with `ACTION_GET_CONTENT`, type vnd.android.document/directory and a `path` extra equal to the current dir. Finally it feeds back a file Uri for a sibling "Other" folder and reads the stored folder through `y.b(app, null)`. The source-code test does the same kind of thing: it edits the text, presses Load and inspects the result intent's `code` extra. The page-menu test also feeds bookmark and history URLs back and checks `tab.getUrl()`.

I want each screen test to cover only its own screen. I'll cut the picker half and rename the test `swipeDeletes`. The `Uri` import becomes unused, so it goes too. `shadowOf` stays because other tests in the file probably still use it. In the source-code test I'll keep only the rendering checks: empty without `code`, and Jsoup-formatted markup with it. Its doc comment will point to `PageMenusTest.sourceRoundTrip` for Load. I still need to confirm that the folder-picker, bookmark and history results each keep exactly one covering test somewhere, or that gap gets filled, so no coverage is lost quietly.